SDK events are published and subscribed by bare integer codes (1 for init success, 2 for init failure, 5 for login failure, 14 for logout failure, and so on). These codes are scattered across the SDK manager, the base SDK, the channel operations, the account activity and the sample game activity. Nothing ties each number to its meaning, so a wrong code slips through silently and a reader has to guess. Every publisher and subscriber should refer to each event by a readable name defined once, with unchanged behaviour.

SdkManager now publishes raw ints. When the channel type has no class to load, or when loading or initializing it throws, it publishes 2 with "channelOperation is null". When onCreate finds no channelOperation it publishes 5, and logout does the same with 14. The same numbers are repeated in BaseSdk, KrChannelOperation, KrFenSheChannelOperation, MAPIAccountActivity and the @Subscribe annotations in MainActivity. I'll give every code a named constant in a single key holder in the event package, SDKEventKey, and replace the literals everywhere. An enum would be more type-safe, but annotation attributes need compile-time constants, and publish takes an int. Static final ints keep both working without touching EventPublisher or the Subscribe annotation.

The values must stay exactly what they are now (init success 1, init failed 2, login success 4, login failed 5, logout success 13, logout failed 14, and the others the sample uses), or external subscribers keyed on the numbers break. I'll also keep what SdkManager does in its catch block: it still swallows the exception and publishes ON_INIT_FAILED. The comments in BaseSdk and MainActivity that cite numbers are probably still worth checking so they stay accurate. A test should assert each constant's numeric value, and check that a receiver subscribed to ON_INIT_FAILED gets "channelOperation is null" when the channel type is not supported.